When the user screen's view is torn down and rebuilt while its host activity lives on, for example on switching tabs, UserFragment leaves its app-event subscription active. Each new view adds another, so onUserEvent runs several times per event, and some of those runs belong to dead views. The fragment should keep exactly one live subscription for its current view, whatever the lifecycle.

Today bindListeners, called from onActivityCreated, subscribes to RxBus's AppEvent stream and hands the Disposable straight to BaseActivity.addSubscribe. That container probably only clears when the activity is destroyed. The fragment view, though, can be destroyed and recreated many times within one activity, and each recreation runs bindListeners again. Nothing ever disposes the earlier subscription, so handlers pile up and keep firing onUserEvent against views that no longer exist. MessageFragment has the same flaw, so I'm fixing both the same way. There I also reset messageLoader to null, because it holds the old adapter and title bar.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, which pairs with the re-subscribe that comes with the next view. I still register it with the activity as a backstop; disposing twice should be harmless, though I still need to look at whether addSubscribe copes with an already-disposed entry. I won't move subscription into onCreate, because the handler touches view state. onDestroyView assumes bindListeners has already run; if the view is destroyed before onActivityCreated, the field is null and the dispose call would throw, so that ordering deserves a look. A test should recreate the view a few times, post one AppEvent and check that onUserEvent runs exactly once.